In the level-computation helper of OverlayMultilevelEdgeRouter, a local variable is named RAWBITS in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should get a normal camelCase name, with behaviour left exactly as it is.

The method computes 1 + floor(log2(dist / level1CellSize)) by reading the exponent field straight from the double's raw bits. It masks with EXP_BIT_MASK, shifts right by SIGNIFICAND_WIDTH_MINUS_ONE (52) and subtracts EXP_BIAS. The upper-case names for those three locals suit values that act as fixed constants. The raw-bits value, though, changes with every call, so calling it RAWBITS suggests it is a constant when it is not. A style checker would probably flag it too.

I am renaming it to rawBits and leaving the constant-like names alone, since they really are fixed values. The arithmetic, the cast and the return expression stay the same, so results, including odd inputs like zero or subnormal quotients, do not change. The variable is local, so nothing else needs to change. Existing tests covering level computation should pass unmodified, and no new test is needed.